A column's JSON drops its Unique and AllowDBNull settings, so a column marked unique or non-nullable comes back from a ToJson/ParseFromJson round trip with default flags. Serialising a freshly constructed column with no data type may also fail. Both flags should survive the round trip, and a default column should serialise cleanly.

Right now MDDataColumn.ToJson writes an optional field only when it differs from its default, such as SqlArgument, DataType, ReadOnly, AutoIncrement and TxtLength. It never writes Unique or AllowDBNull, so those constraints are lost when the column is serialised. It also compares dataType against DataType.ALL and then calls toString on it. A column built with the no-argument constructor probably has a null dataType, which would pass that check and throw. I'll treat null the same as ALL and skip the field.

For the new flags I'm following the existing pattern: write Unique only when true and AllowDBNull only when false, as quoted strings. The parse side still needs a look to make sure it restores those defaults when the fields are missing. A test should build a unique, non-nullable column, round-trip it through SJson, and assert both flags come back. It should also assert that new MDDataColumn().ToJson() produces an object.